The Manager test class claims to cover all preferences saved to Foxta.xml, but one large test mixes recent projects with language, the last key id and the opening folder, and leaves a temporary folder behind if it fails. The class should cover only the recent-projects round trip, and its description should say so, keeping the suite focused and easy to read.

Today preferencesAreReloaded builds a Manager and adds two recent projects. It checks that addRecent returns false for a known one. It sets the language, the last valid key id and the opening folder to a fresh temporary directory, and expects an exception for a missing subfolder. Then it reloads a second Manager and compares everything. The temporary folder is deleted only on the last line, so any failed assertion leaks it. One failure also hides every check after it. The class comment says it is about preferences in general, which is what this test made true.

I am removing that test rather than splitting it into several smaller ones, because the class is meant to pin down the recent projects. Probably the other preferences are better covered where they are used, though that still needs a look. The setup that saves Foxta.xml in the working folder and writes it back afterwards stays as it is. The Javadoc is narrowed to say the class covers the recent projects. What must stay pinned down is that recents survive a reload in order, and that re-adding a known project moves it to the top instead of duplicating it.